When the server sends a packet whose listener the game never registers, such as shop items, map entries, item label, size or colour, string pairs, server info or friend strings, the handler calls that listener while it is null. That crashes the handler and drops the online session. These packets should be read in full and then ignored, so the connection and the sign-in stay intact. String writing also reserves more buffer space than a string needs. A string written last in a packet should leave no spare bytes.

In PacketHandler, each handler reads its fields in wire order and then calls its listener directly. The class comment says the listener must be set before the packet can arrive. Some listeners, though, have no setter the game ever calls, so batchSender, mapListener, timerListener, itemListener, chatListener and friendListener are probably null in practice. A packet for any of them throws on the call. The listener with a setter should still be set before its packet arrives, so I leave those as they are. For the ones without a setter, I keep every read in place and guard only the call with a null check. That way the stream stays aligned for the next packet. Skipping the reads, or returning early before them, would desync the stream. In the shop handler, the guard covers both the per-item onActionData and the closing onAction. I'll reword the class comment to say this.

Separately, PacketIO.writeString reserves length * 2 + 4 bytes, but the comment describes 2 bytes for the length prefix plus 2 per char. So "ab" should take 6 bytes. The capacity should be length * 2 + 2, so a string written last does not leave 2 extra bytes in the body's data.

In OnlineTest, after signing in, I send one packet of each unlistened kind through the fake server. After each one I send a toast and check that it shows, which proves the connection survived and later packets still parse. At the end, GameGlobals.sessionActive must still be true. I also build a Packet, write "ab", and assert that the body data length is exactly 6.